In the Flash tab, each row's circle should take its category colour. Right now, colouring one row's circle recolours the circles on other rows, because they all end up showing the same stroke. Each row should keep its own colour so categories can be told apart.

In the row binding of FlashAdapter, when the colour string is not empty, I cast mCircleIv.getDrawable() to GradientDrawable and call setStroke with a 2dp width and Color.parseColor(color). Drawables inflated from the same resource share one constant state. So setStroke on one row's drawable changes the stroke that every circle reads, and the last colour bound wins across the list. The fix is to call mutate() before casting. That gives this ImageView its own copy of the state, and the stroke change stays on this row only.

The alternative would be to build a fresh GradientDrawable for each row. That would mean copying the shape by hand in code, so mutate() is the smaller change. The empty-colour path still leaves the drawable untouched. The cast and parseColor still throw on bad input.

A test should bind two rows of different categories. It should check that their circles do not share a constant state, and that the first row's stroke is still its own colour.